The baud-rate selection adapter exposes its row data through a public property misspelled as `lsit`, and its doc comment repeats the typo. Callers have to type the misspelling to hand over rows. The property and its comment should use the correct spelling, `list`, so the public API reads properly.

SelectBaudRateAdapter keeps its rows in a public nullable ArrayList<SelectBaudRateBean> named `lsit`. getItemCount returns 0 when it is null and its size otherwise. onBindViewHolder reads `lsit!![position]` to fill valueTV. The doc comment above the class also says "lsit". The only problem is the misspelling. Behaviour is fine, but the name is part of the public surface, so every caller that assigns rows writes `adapter.lsit = ...`.

I'm renaming the property to `list` and fixing the comment to match. The null handling and the bind logic stay exactly as they are. I'm not adding a deprecated alias, because a plain rename is cleaner and the compiler will flag every stale reference. Because the property is public, every place that sets or reads `lsit` has to be updated too. That is probably the screen or dialog that builds the baud-rate list and the click listener that looks up the bean by index. No new test is needed; a build that compiles cleanly, with a null list still showing no rows, is enough.